When a user with unsaved profile edits presses back and picks "stay" in the confirmation dialog, the profile editor closes anyway and back navigation carries on. "Stay" should keep the editor open, so the user can keep their unsaved changes and go on editing.

In ProfileEditFragment.onBack, when User.current().isDirty is set, a SmallDialogBuilder dialog asks whether to exit without saving, and its result reaches onDialogChoice as withContinue. Today both outcomes leave the screen. A true value calls exit(onContinueBack), which probably closes the fragment and then runs the pending back action. A false value calls exit() with no argument. The comment above the method describes the same thing: "stay" exits with onContinueBack. That defeats the purpose of a "stay" option. The user loses the editor and any edits they meant to keep.

The smallest fix is for the lambda to act only when withContinue is false and to do nothing otherwise. The dialog closes and the editor stays as it was. onContinueBack is dropped on that path, which is what we want because continuing back would also leave the screen. I still need to check that true really maps to "stay" in the dialog wiring below this code, because that is how the comment reads it. I also need to update the comment. A test should cover three cases. On a dirty user, choosing stay keeps the fragment and does not call onContinueBack. Choosing "exit without changes" still calls exit(). A clean user still goes back at once.